The row items for the meal search list override single-letter methods `j`, `b` and `i` in place of the Groupie item API's `getLayout`, `bind` and `getId`. This makes the rows hard to read. It also means Groupie may never call them for layout, binding or stable ids. They should override the real Groupie methods.

MealSearchRow overrides `j()` to return R.layout.search_row_meal, `b(viewHolder, position)` to set every view state, and `i()` to return the hash of `item.identifier()` as a Long. These single-letter names don't say what they do. They also probably don't line up with the `getLayout`, `bind` and `getId` hooks that Groupie's Item calls, so the layout, binding and stable-id logic could be sitting unused. The same pattern runs through many sibling rows, such as ExerciseEntryButtonItem, AddItemRow, LocationRowItem and OptionRowItem, so I'm renaming all of them together rather than one at a time.

This is only a rename. The bodies, the layout ids and the hash-derived ids stay exactly as they are, and equals and hashCode are untouched. Some files still extend `b_2` and take an `a_2` holder. I'll need to check that those supertypes actually declare `getLayout`, `bind` and `getId` with matching signatures, or the overrides won't compile. A test should check that `getLayout` returns search_row_meal, and that two rows with equal identifiers give equal `getId` values.